Across the app, code that checks whether a server call succeeded compares the returned error code against a bare "0" string literal. This happens in the cloud file operations (delete, rename, move, batch delete, batch move, upload) and in many friend-circle, forwarding, integral and folder-creation screens. Every call site repeats the same magic value, while other error codes, such as the "file or folder not exists" code, already have named values in UIConfig. Success checks should refer to one shared, named definition of the success code, so that it can be read and kept in one place. Behaviour must stay exactly the same.

In CloudOperation, each server reply is handled the same way. The code reads result.getErrorCode(), checks it is not null, and compares it with "0". Only on that match does it change local state: cfd.deleteRecursive, cfd.renameFile, cfd.updateFileParentID, the per-id recursive delete in the batch path, cfd.updateFileParentIDFrList, and marking the upload as successful. The failure branches already compare against named UIConfig values such as CLOUD_FILE_OR_FOLDER_NOT_EXEISTS. Only the success value is still a literal, and it is scattered across many classes.

I'll add one success-code value to UIConfig next to the other codes and swap each "0" comparison for it. Callers keep their current form. Where the code calls key.equals(...) after a null check, that stays. Where it is written "0".equals(result.getErrorCode()), as in IntegralActivity, I put the constant on the left, because that form tolerates a null code. I am not adding null checks to sites that call equals on getErrorCode() directly. Those keep their current behaviour, and fixing them is a separate job. Classes that don't yet import UIConfig need the import: the two folder-creation activities, FriendGroupUtils and CloundBeanList. Some code comments still say "0". They stay accurate as long as the constant holds that value.

I will not touch the other literal codes, such as "FILENOTFOUND" in FriendFileDownload. The job is only the success code. The main risk is a typo or a changed value in the new constant, because that would silently turn every success into a failure. A test should pin the constant's value to "0". It should also check that, for example, a successful delete reply still removes the local record and a non-success reply leaves it alone. Other files probably contain more "0" comparisons, and they still need a search to find them.